The energy bar chart code talks to the charting library through short, unclear names: interfaces like d_2, element types like c.b.a.a.d.c_2, and one-letter methods such as O, i, h, K and n. Nobody can tell from reading it which axis setting, formatter or callback is in play, and it cannot be checked against the library's documentation. I want the chart to use the library's real, named classes and methods throughout, with behaviour left exactly as it is today: the same axes, labels, colours, scrolling and tap handling.

Today EnergyBarChart implements an interface called d_2 and keeps its bars in a List of c.b.a.a.d.c_2. Its setup sends a chain of one-letter calls to the X axis, the left and right axes, the description and the legend. It installs an anonymous c.b.a.a.e.c_2 whose method a(float, a_2) reads axis.l[axis.n - 1] and returns "kWh" for the top label. The selection callback a(entry, highlight) checks entry.b() against zero and passes (int) entry.e() to the listener. renderData builds a b_2 data set, calls O and V on it, wraps it in c.b.a.a.d.a_2, calls s(false), then chart.n(null), setData, and finally chart.O with firstNonZeroIndex minus 4 or minus 1.

The code works, but every call needs its meaning reconstructed before anyone can touch it. I work out each one from its arguments and the comments around it. O with XAxisPosition.BOTTOM is setPosition. i(10f) and h(color) are setTextSize and setTextColor. F(false) on the X axis is setDrawGridLines. g(false) on the right axis, description and legend is setEnabled. On the left axis, G takes the accent colour for setGridColor, k(10f, 10f, 0f) is enableGridDashedLine, and E(0f) is setAxisMinimum, while H(7) on the X axis is setLabelCount. Both K calls are setValueFormatter. The formatter becomes ValueFormatter with getAxisLabel(float, AxisBase), and axis.l and axis.n become mEntries and mEntryCount.

The listener interface is OnChartValueSelectedListener. Its a and b methods become onValueSelected(Entry, Highlight) and onNothingSelected. In the entry, b() is the value that is tested for zero and e() is the position reported as the index, so they map to getY() and getX(). I have to keep that order exactly, or taps would report kWh as an index. On the data side, the data set is BarDataSet with setColor and setHighLightColor, the container is BarData with setDrawValues(false), n(null) is highlightValues(null), and O on the chart is moveViewToX.

I could keep the cryptic calls and annotate them, or put a wrapper in front of them. Both would leave two vocabularies to keep in step. Calling the library's named API directly makes the code checkable against its documentation, so I do that. I will import the types used most often and fully qualify the rest.

ChargingIntervalChart extends this class, overrides createXAxisFormatter, calls H(8) on the X axis, and repeats the same data-set and scroll calls. It has to change in the same step. If the base class returns ValueFormatter while the subclass still returns c.b.a.a.e.c_2, the override no longer matches. The subclass also builds its BarData through a c.b.a.a.d.h_2 generic type, which should become a plain BarData. Other classes that use the same unclear naming for location, Play Services and Firebase should be migrated alongside, so the codebase does not end up half converted.

Edge cases must behave exactly as before. An all-zero range leaves firstNonZeroIndex at -1, so the quarter-hour view scrolls to -5 and the other views to -2. The highlight colour is the accent colour only when timeSpan is 0. Taps on zero bars, and taps when no listener is set, are ignored. X values outside the label list get a blank label. Tests should check that a tap on a non-zero bar reports its x as the index and that a tap on a zero bar reports nothing. They should check that the left-axis formatter returns "kWh" for the last axis entry, that the X formatter returns a blank label out of range, and that moveViewToX receives the offsets above. A compile check should confirm the subclass override still binds.